The workflow manager's static method that fetches the types of several task attributes at once is called getTaskAttributeTypes2. The stray "2" makes it look like a temporary or alternate version. The name should match its single-name sibling and the strategy method it wraps, so callers find it naturally.

WorkflowManager has getTaskAttributeType(id, name, shared) for a single attribute and getTaskAttributeTypes2(id, names, shared) for many. The batch method runs checkNamesAndShared and then calls getAttributeStrategy().getTaskAttributeTypes. The suffix does not distinguish it from anything, because the arrays in its parameter list already set it apart. I rename it to getTaskAttributeTypes, matching the strategy call it wraps. Its parameters and Map return type are unchanged, so behaviour stays the same.

I keep no deprecated alias under the old name. The method is package-level static, so I probably only need to update the calls I know of. One is inside this class, in the method that builds the types array before setting attributes. Another is Task.getAttributeTypes, and another is FormMappingUtil's element mapping. I still need to search the project for other uses of getTaskAttributeTypes2 so nothing is left pointing at it. I also need to check that the new name does not collide with an existing getTaskAttributeTypes overload of the same signature. Compiling the project is the main check. An existing test of attribute-type lookup through Task.getAttributeTypes should pass unchanged.